The levels screen code, and some nearby screens, carry small naming and redundancy problems. There is a misspelled local `lanuage_code`, a vague `prefs_` for the stats preferences, an `ArrayList` that is created and then overwritten straight away, and a duplicate `findViewById` for the back button. None of this changes behaviour, but it makes the code harder to read and easy to copy into new screens. The cleanup should leave the screens working exactly as they do now: the same levels per language, the same star total, the same back navigation.

In ActivityLevels, onCreate reads the language code from PreferencesSettings into a local spelled `lanuage_code`. It then assigns `arrayList = new ArrayList<>()` and immediately replaces it with the result of `getDatabaseLevels(mCategories, "_" + lanuage_code)`, so that first allocation is never used. The view-binding method looks up `R.id.linearLayoutBackLevels` twice into `linearLayoutBack`. The star display reads PreferencesStats through a local named `prefs_`, which says nothing about what it holds.

I'll rename the local to `language_code` and `prefs_` to `statsPreferences`. I'll also drop the dead allocation and the second lookup. These are purely local edits: nothing outside the method refers to these names, and the second `findViewById` returns the same view as the first, so removing it changes nothing. I'm not touching the preference keys, the "en" default, the "_" suffix, or the `getInt(mCategories, 0)` read, because those are real data contracts. If the `ArrayList` import becomes unused, it can go, but that still needs a look at the rest of the file.

The same pattern shows up in ActivityLevel, AdapterLevels, AdapterLevel, ActivitySettings and Activity_Statistics, so I'll fix those in the same pass. In AdapterLevels I keep the layout id `textViewPourcentageItemLvl` and rename only the Java field, so no XML has to change. No new test is needed beyond confirming that the project compiles and that the levels list, stars and back button behave as before.